The pickup code refers to its amount tables by single-letter suffixes such as pickupAmountC or pickupAmountK. The only key to what each letter means is a comment beside the table. That makes it hard to check that, for example, the launcher pickup and the rocket-ammo pickup each add the right amount to the right ammo slot. I want each pickup amount to be named for what the pickup gives, so the handling reads on its own. No pickup should give a different amount at any difficulty, and game behaviour should not change at all.

In GameWorld, pickup handling runs in two places. One walks the `pickups` vector and removes entries as they are collected. The other walks `sprites` and nulls out the collected slot. Both switch on a type number and add `Game.pickupAmountX[WorldRenderer.difficulty]` to an `ammo` slot, to `health` or to `armor`. The letter X is meaningless unless I keep the legend comment in Game open. That comment says C is bullets, D shells, E and K launcher, F and M plasma, G pistol, H shotgun, I rifle, J machine gun, L dynamite, N and O health, P armor. So in several places one word covers two tables, and the reader has to guess which table belongs to which pickup.

The pairs are where the real confusion lies. Type 2004 uses K: it sets `weaponOwned[5]` and switches the pending weapon, so it is the launcher itself. Type 2010 uses E and only adds to `ammo[5]`, so it is loose rockets. The same split holds for 2006, which uses M and hands over the plasma weapon, and 2047, which uses F and gives only ammo for slot 7. For health, 2012 uses O, which is 50/40/30, and 2014 uses N, which is 25/20/15. I'll call the larger one the medikit and the smaller one plain health. The names then are pickupLauncher and pickupRockets, pickupPlasma and pickupCells, and pickupMedikit and pickupHealth. The rest map one to one: pickupBullets, pickupShells, pickupPistol, pickupShotgun, pickupRifle, pickupMachineGun, pickupDynamite and pickupArmor.

I could keep the letters and just grow the comment into a full table, but that leaves every call site opaque and the comment can still drift from the code. I could also fold the weapon and ammo tables into a single array per slot. That would change the layout and invite value mistakes. A plain rename of each array in Game, with its contents copied unchanged, keeps the numbers where they are and moves the meaning into the identifier. The legend comment can then shrink to one line on what a pickup gives.

Some cases need care so the rename doesn't quietly change behaviour. The rifle (2003) and machine gun (2024) both add to `ammo[1]`, the same slot as the bullet pickup (2007). They still need their own tables, because their amounts differ: 40/30/20 and 60/40/30, against 15/10/8 for bullets. The shotgun case adds to `ammo[2]` with its own table, apart from shells. Cases 2004, 2006, 2007, 2008, 2010 and 2047 each appear in both the vector loop and the sprite loop, so both copies must get the same new name. The health and armor branches keep their `< 100` guard and their clamp to 100. Only the table each one reads is renamed.

Game must rename all fourteen arrays together. Other code may still refer to the old `pickupAmount` names, so I need to search the whole project for them before this builds. Nearby files are getting similar clarity renames at the same time, and those should go in alongside this one. Nothing in this file depends on them, though.

For a test, I'd pin down, for each pickup type and each of the three difficulty indices, the exact change to `ammo`, `health` or `armor` after collection. I'd also check the weapon-owned flag and the pending weapon for the weapon pickups. That applies in both the vector path and the sprite path. The key checks are the launcher against rockets, plasma against cells, and medikit against health, because a swap there would still compile but change the amount given.